The recipe status toast no longer compiles. The Pantry component API has renamed its parameters: `EmphasisButton` and `BadgeColor` now use different names. The toast's close button and badge need to work with the current parameter names so the shared UI module builds again. Behaviour should stay unchanged.

`RecipeStatusToast` builds its close button with `EmphasisButton(icon = PantryIcon.close, buttonState = …)`. The `buttonState` value switches on `isLoading` between `ButtonLoadingState.LOADING` and the completed state. `ToastMainContent` builds a badge whose `BadgeColor` takes `textColor` and `containerColor`. The Pantry components appear to have moved to a consistent naming set, with `leadingIcon`, `loadingState` and `backgroundColor`. Other callers, such as the banner and action prompt previews, are being renamed the same way, so these call sites break.

The fix is only to rename the named arguments. I keep the values the same, including the `isLoading` branch and the `onClose` wiring, so the close button's behaviour is unchanged. I am not adding positional arguments or a wrapper shim. Named arguments keep the call sites readable and match how the other callers are being updated. I should still check whether `RecipeStatusToast` uses any other `EmphasisButton` or `BadgeColor` parameters that were renamed too. Compiling the module is the main check. A preview or screenshot test of the toast in both loading and completed states would confirm nothing visual shifted.